In the value help tutorial, typing a colour that is not in the Color enumeration (for example "purple") into the EVS input field and pressing Save loses the type error. The save then goes through. The error must stay and the save must be refused.

Today transportPendingUserInput in DataContainer moves any parsed internal value into the context. It only skips the two UNPARSED markers, and then it calls removeDataContainerValidationError for that pointer. Input the simple type rejected, such as a key outside the Color value set, can still reach this path. When it does, it is written through and its error is cleared. So the later Save action probably sees a clean message manager and reports success. The fix is to follow setObject's rule: refused input stays pending with its error. I add a messageManager.isValidAttribute(pointer) check to the condition. This keeps the invalid value out of the context and leaves its error in place. I do not clear errors anywhere else, because valid input should still drop its old error as before.

I need an end-to-end test over HTTP in the tutorial demos test. It opens valuehelp/ValuehelpApp, enters "purple" into Main.EVSInputField and presses Save. It then asserts two things. The page contains "Value purple is not in the enumeration of com.sap.tc.webdynpro.tutorials.valuehelp.simpletypes.Color". It does not contain "has been saved". I also add value help to the class doc comment.